Volley error handlers across the app's screens check for an expired token by comparing the status code against a bare 401. The same unexplained number sits in many places. It should use the standard named HTTP constant so the intent is clear and consistent everywhere.

In PublishedEvaluationActivity's error listener, the handler dismisses the loading dialog. If the error has a networkResponse whose statusCode is 401, it calls TokenRefresher.refreshToken(context). It then shows the data_fail toast either way. The 401 is a magic number, and the same literal is repeated across many activities and fragments. I want every one of them to read the same way. java.net.HttpURLConnection.HTTP_UNAUTHORIZED is already in the JDK and equals 401, so I use it rather than defining a project constant.

This is purely a readability change. The null checks on error and networkResponse stay as they are. So does the ordering of refresh then toast, and the lack of a retry noted in the comment. The comparison value is identical, so behaviour cannot change. Each touched file needs the java.net.HttpURLConnection import added beside the existing java.util imports. The remaining files with a bare 401 probably need the same treatment.